The auth state observer for the verification-code screen is broken. It imports a lock dialog and a message helper from packages that no longer exist. It also calls fragment helpers (a "startResendCountdownOf" and an "onOtpRequestDoneOf") that the fragment does not expose. It needs to compile against the current fragment and dialog so that login events drive the countdown, the lock dialog and resend as intended.

The observer switches on AuthViewModel.LoginEvent. On LoginInfoLoaded it ends the trace and starts the resend countdown. On Verifying it shows LockDialogFragment on the fragment's childFragmentManager and re-enables resend. On Error it ends the trace, shows the message and re-enables resend. The problem is that it calls startResendCountdownOf and onOtpRequestDoneOf, and the fragment has neither. It also imports dialogs.LockDialogFragment and extensions.showMessage, which have moved. The lock dialog now lives in the lock package, and showMessage comes from app.analytics.

The fix is to point the calls at what the fragment really has, startResendCountdown and enableResend. I'll make enableResend (and showWrongOtp) internal in the fragment so this same-module class can reach it. I'll also add an else branch so the `when` stays exhaustive if LoginEvent gains cases, the way checkUserResultAction also falls through to Unit now. I won't add wrapper methods with the old names, because that would keep two names for one action.

A test should check that Verifying shows the lock dialog and re-enables resend. It should check that Error ends the trace exactly once and that a null trace is tolerated. I still need to confirm startResendCountdown is visible from here.